If the user leaves the word-query screen while a lookup is still loading, the app can crash when the answer or a failure arrives. A late answer should simply be dropped once the screen is gone, with no crash, no error, and no stray toast.

Today the fetch runs on a background thread. When it finishes, it calls requireActivity().runOnUiThread(...) to call showResult(), or to call hideLoading() and show the failure toast. If the fragment is detached by then, requireActivity() throws IllegalStateException on the worker thread. In the catch branch nothing handles that. Even if the post succeeds, showResult would touch views of a fragment that is no longer there. I will post through the fragment's activity field instead of requireActivity(). I should still check that AdFragment sets that field and does not clear it on detach. Inside the runnable I check isAdded() and skip all view work if it is false. Checking on the worker thread first would race with the user leaving, so the check belongs on the UI thread when the runnable runs.

DictionaryFragment has the same pattern and needs the same guard. Its worker also reads the EditText off the UI thread, so the word should be read on the UI thread before the thread starts. The test should hold the request at a slow local proxy, destroy the activity, and then release the request. The worker thread must end with nothing thrown, and the main looper must idle cleanly.